The online customer-service chat screen misbehaves in two cases. If the agent sends anything that is not plain text, such as an image, the message listener fails instead of ignoring it. If a text message fails to send, for example when no agent is online, the user gets no reliable "发送失败" notice. The failure callback runs off the main thread, and the listener is attached only after sending has already begun. Non-text messages should be skipped quietly, leaving the chat list as it is. A failed send should always show the "发送失败" toast.

In the incoming-message loop in onMessageReceived, each message body is cast straight to EMTextMessageBody. An image or any other body type throws a ClassCastException on that cast, and the batch is lost. The screen only renders text rows, so the fix is to check the body type before the cast. Anything that is not an EMTextMessageBody gets skipped with a continue, and the rest of the batch is still processed. I also want to guard the shared list: the SDK callback thread and the UI both touch it. Wrapping it in Collections.synchronizedList makes each call atomic. Iteration, for example by the adapter, is probably still not covered and may need a look.

On the send side, sendMessage is called before setMessageStatusCallback. Sending is asynchronous, so a fast failure can happen before any callback is attached, and that outcome is lost. I'll attach the callback first and then send. Inside onError, the Toast is created on the SDK's thread, which is not the main looper, so I'll post it with runOnUiThread. I considered a Handler field, but runOnUiThread needs no extra state and the activity is right there.

The tests should pin down both behaviours. When an EMImageMessageBody arrives after three text rows, the adapter count stays at 3. When the user types a message and taps commit with no agent online, the "发送失败" toast appears. The onSuccess branch and the loop's use of messages.get(0) for the sender are outside this change and I'm leaving them as they are.